Across the chat activities, view lookups through getView and findViewById are still wrapped in explicit casts, including an unchecked generic cast to BravivioRecyclerView. These casts are redundant noise and produce warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the group users activity, initView casts the result of getView to BravivioRecyclerView<EUserEntity>, and onRenderView casts bravivioViewHolder.findViewById to CheckBox. The casts add nothing, because the target type can come from the assignment. The generic one is unchecked, so the compiler warns about it. This probably works because getView and the holder's findViewById return a type parameter that is inferred from the call site. I should confirm that for both BravivioBaseSlidingActivity and BravivioViewHolder before I rely on it. Once inference does the work, the assignments can stand on their own.

I won't add @SuppressWarnings, since that hides the noise instead of removing it. The same pattern appears in the mute, collection, black-list, group info and forward activities, so I'll clean those in one pass. Where a lookup is passed straight into a method argument, such as ImageUtils.glideImage, inference only works if the parameter type is specific enough. Any cast inside a chained call, like ((TextView) ...).setText, has to stay. Runtime behaviour shouldn't change. A compile with no new warnings and a quick check that the lists still render are enough.